The view-binding class for the history holder stores its clicked button in a field named after a raw hex resource value. No one reading the binding or unbind code can tell which view it is. Give the field a descriptive name tied to the install button, matching the other binding classes.

Right now CrossAdapter$HistoryHolder_ViewBinding looks up R.id.btn_install, casts it into target.btnInstall, and keeps the same view in a private field called view7f090079. It does this so unbind can clear the DebouncingOnClickListener and drop the button's reference to the holder. The name is just a number, so in unbind the line calling setOnClickListener(null) on it says nothing about what is being released. The sibling binding classes, CrossActivity_ViewBinding and MainActivity_ViewBinding, are getting the same treatment, with names like imgAdchoiceView and layoutTodayView. So I'll follow that pattern and call this one btnInstallView.

This is a pure rename of a private field with four uses: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing outside the class can refer to it, so no other code has to change and behaviour stays the same. A check only needs to confirm that the class compiles and that unbind still clears the listener on the button and nulls the field.